Presenters built on the base presenter have no clean way to run setup when a view attaches or teardown just before it detaches. Each subclass must override the attach and detach methods and remember to call super. Subclasses need overridable lifecycle hooks for this, plus a `getMvpView()` accessor alongside `getView()`, which callers will use by that name.

Right now `attachView` only stores the view, and `detachView` only sets the field to null. A subclass that wants to subscribe to something on attach or release resources on detach has to override those methods. If it forgets to call super, the view never gets stored or cleared. The detach case is also awkward about ordering: once the base method has run, `getView` returns null, so teardown that needs the view has to happen before the super call. I want empty hook methods that the base class calls at fixed points. The attach hook fires after the view is assigned and receives it. The detach hook fires before the field is nulled, so `getView` still works inside it.

I am adding hooks rather than making `attachView`/`detachView` final, because existing subclasses probably override those already and should keep compiling. I also expose `getMvpView()`, which delegates to `getView()`, since other code probably expects that name. That still needs a check across the project. A test should confirm that the hooks fire once each, that `getView()` is non-null inside both hooks, and that it is null after `detachView` returns.